Robolectric tests for the settings screens have no simple way to open SettingHomeActivity on the page the app's own rows open it on. A test helper is wanted that reaches a settings page through the real navigation route, so the tests cover the same entry path users take.

The shared test utilities already have waitRoom and FragmentActivity.shownBinding, which idles the main looper and returns the binding of the last fragment. Nothing yet launches the settings activity the way production does. The app navigates through RouterManager functions such as goTranslateSetting, which take a Context and start SettingHomeActivity with whatever extras pick the page. If I build the activity myself with a hand-made intent, I copy those extras and the test drifts from the router. So the helper takes the route as a (Context) -> Unit, calls it with the Robolectric application, and collects the intent it started from shadowOf(app).nextStartedActivity.

I then pass that intent to Robolectric.buildActivity for SettingHomeActivity, run setup(), and return the activity, so callers can go straight to shownBinding. One edge case: if the route starts nothing, nextStartedActivity is probably null, and Robolectric then builds the activity from a default intent, so the launch does not fail and nothing signals the problem. The translate-settings test should pin down that goTranslateSetting opens the hub page with the stored mode showing.